The options screen offers a "reset settings and saved game" question (-27). The same options screen is reachable from the in-game menu (-10) while a game is running. Resetting from there would clear the saved game with a live game still behind it. The reset belongs only where no game runs, which is the main menu.

From the in-game path, options should offer no reset, and going back should return to the same game. The main menu should offer the reset question, placed before exit. Answering no should keep the saved game. Answering yes should clear it and land back on the main menu.

Graph 13, the options, builds its list as sound, vibration and two single-item rows: the language chooser (-5) and the reset question (-27). Graph 13 is the same screen whether it is opened from the main menu or from the in-game menu of -10. So the reset is always on offer, including mid-game. The fix that fits this layout is to drop the -27 button from the options list. I then add -27 to graph 10's menu list, between more games (-17) and exit (-14), and explain in the comment why it sits there. I prefer this to having the screen hide the row when a game is running. The main menu already takes out continue, more games and exit as context requires. Adding another special case to options would be more fragile than putting the reset where no game runs at all.

Moving the question has a knock-on effect. Its answer now returns to the main menu, not to options, and a yes produces a new hero. The engine's binding step currently waits for the hero only for targets with length field 14 (the options). It probably also needs to treat field 8, the main menu, the same way, so the lock is taken and hero slot 17 is resolved before binding. I still need to confirm that 8 is the main menu's field.

The tests should pin down several things. In game, options from -10 should never focus -27 while stepping down through its rows. Going back should reach the identical hero with the game thread alive. From the main menu, opening -27 should give a question with yes focused. Answering no should keep continue (6). Answering yes should remove it. Both answers should return to the main menu.